The PhotoSelectionActivity tests start the page and never finish it. On a device, leaving the page runs onDestroy, which ends its location request. In the tests that never happens, so the location request's thread keeps running after each test ends and can leak into later tests or keep the run from finishing cleanly. The tests should take the page through the same shutdown a device would once each test is done, so nothing the page started outlives the test.

Right now the open helper is static and builds the activity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. Its controller is thrown away, so no test can drive the later lifecycle steps. The page is left resumed forever. Whatever onDestroy would clean up, namely the location request whose thread would outlive the test, is never cleaned up.

I will keep the ActivityController in a field and have open return controller.get(), so the tests still get the activity the same way. Then an @After method runs controller.pause().stop().destroy(), matching what a device does when the page goes away. That way the real onDestroy ends the request, rather than the test reaching into the page to stop the location thread itself, which would tie the test to internals and skip the code path that matters. Keeping the controller in a field means open can no longer be static. Its callers probably use it from instance test methods, but that still needs a check.

One edge case: the @After runs after every test. If a test never calls open, controller stays null and leave would throw. Every test probably opens the page, but I should confirm that, or guard against null. A test that already finishes or destroys the page would hit a second destroy, so I should look for those too. The teardown checks nothing; it only makes every test end with the page destroyed, so onDestroy can end its location work.